The hand tester reads fields of HandResult directly: the hand category, the highest rank, and the array of key ranks used by the card-score and kicker scanning experiments. HandResult's fields now use new names, so the tester no longer compiles against it. I want the tester brought back in line with HandResult's current field names. Its behaviour must not change: the same comparisons, the same failure messages, and the same scanning logic. The stress test and the scanning experiments should keep building and running as part of the project.

HandTester reaches into HandResult in three places. The comparison routine checks the category of two results. Unless the category is 6, it also checks their high rank. It prints both values and throws a RuntimeException on a mismatch, which stops runStressTest at the first bad hand. The two scanning experiments build a HandResult, set its ranks array to {1, 2, 3, 5, 5, 8}, and walk it backwards alongside a local line array. They count positions whose value mod 13 matches card_score or kicker_score. All of these accesses use the old camelCase names: handCategory, highRank and keyRanks. HandResult now uses snake-style names, with hand_category, highest_rank and _5_high_cards for the ranks array. So the old references are the only thing stopping this class from compiling.

The fix is a plain rename at each access site. I won't add getters or an adapter on HandResult. Other code probably reads these fields directly as well, and a compatibility layer would leave two names for the same data. Nothing about the logic changes. The category-6 exception, the order of the two checks, the printed labels "r1.hqi"/"r2.hqi", and the messages "r1.hqi != r2.hqi" and "r1.res != r2.res" all stay as they are. The loop bounds in both experiments stay too: one runs while both indices are above zero, and the other pre-decrements i2 in step with i1. The odd name _5_high_cards is whatever HandResult now declares, so I'll match it exactly.

Some comments still mention handCategory, highRank and keyRanks, including the note that keyRanks must be at least as long as line. They are worth a look so they don't mislead, but they don't affect the build. Other users of HandResult elsewhere in the project probably need the same rename, and that needs checking. The stress test itself is the check here: it should build and run exactly as before, failing only on a real category or high-rank mismatch.